Callers still reach into the `CommonUiExtensions` and `CommonWebViewIntents` holder objects, passing the activity or context as the first argument. Helpers such as the logged-in home intent, the international-app check and starting the department web view should be called directly, with the context as receiver. This reads more naturally and matches how the rest of the codebase now uses these helpers.

In `DynamicInfoCallbackInterface`, `openBottomTab` checks `openView == "3"` and `CommonUiExtensions.isNotInternationalApp()`, then builds the intent with `CommonUiExtensions.getLoggedInUserHomeIntent(listener.activity)`. The department web view path calls `CommonWebViewIntents.startDepartmentCommonWebView(listener.context, …)`. These helpers are moving to top-level functions: extensions in `app.files` and `app.webview2`. So this file has to switch its imports to the individual functions and call them on `listener.activity` and `listener.context`. Other callers, such as the bookmarked and upcoming services fragments and `CommonWebViewActivity`, get the same treatment. I could keep thin wrappers on the old objects, but two ways of calling the same helpers would linger, so I am converting every call site instead.

The behaviour must stay identical. The fallback that passes `serviceId` if non-empty, else `deptId` if non-empty, else an empty string stays as is. The page title and `UmangApplication.languageCode` are still passed in the same order. Only the first argument becomes the receiver. The try/catch blocks and `JSONException` handling stay as they are. A test should confirm two things. An `openView` of "3" in a non-international build still starts the logged-in home intent. The department call still receives the right URL and chosen ID when `serviceId` is empty.